The reply-status values in CcidMessenger have names that mislead. The value that makes transceive wait for another frame is called "okMarker", yet it means the reader is asking for more time, and the value that makes checkResponse throw is named only vaguely. Both are also mutable statics. Protocol selection in the set-parameters path compares against bare 1 and 2 rather than the T=0 and T=1 protocols the reader exposes. Readers of this code should see what each status and protocol value means, and the constants should not be open to change at runtime.

Right now the CcidMessenger class keeps two private static ints, okMarker = 2 and errorMarker = 1, which are compared with the top two bits of byte 7 in a reply. In transceive, a status equal to okMarker counts as interim. The loop calls receiveResponse again and increments tries, and it stops after 10 such replies. In checkResponse, a status equal to errorMarker reads byte 8 as an error code and throws. The name "okMarker" is backwards for what it does. A value of 2 there means the card needs more time, not that the command is done. Anyone reading the loop condition "while status == okMarker" would guess it loops on success, which is confusing. Neither field is final, so nothing stops a later edit from reassigning them.

I'll rename them to TIME_EXTENSION and COMMAND_FAILED and make them private static final. The values stay 2 and 1, so the behaviour is unchanged: the same bits, the same 10-try limit, the same throw path in checkResponse. I'll also reword the Javadoc so it talks about time-extension requests and failed commands rather than markers. I considered a small enum instead, but status comes out of a bit shift as an int and is compared right away. Two named int constants keep that arithmetic readable without conversion code.

The set-parameters builder branches on protocolParams.getProtocol() == 1 or == 2 to pick a 15-byte or 17-byte buffer, and again later to fill the T=0 or T=1 block. Comments there say "protocol 1" and "protocol 2", which hides that these are T=0 and T=1. I'll compare getActiveProtocol() against AudioJackReader.PROTOCOL_T0 and PROTOCOL_T1 instead, and update the comments to say T=0 and T=1, including the note on byte 7 selecting the parameter layout. The IllegalArgumentException message should report getActiveProtocol() so it reflects the value actually tested. The byte layouts themselves, 5 bytes for T=0 and 7 for T=1 after the 10-byte header, do not change.

This depends on other files. The protocol parameters class needs a getActiveProtocol accessor, and AudioJackReader needs PROTOCOL_T0 and PROTOCOL_T1. I still need to check whether those already exist and what values they hold. If they are bitmask-style values rather than 1 and 2, then every caller that builds protocol parameters must pass the new values, or the setParams path will start throwing for inputs it used to accept. I also need to find every other use of getProtocol, since it is probably called from the public reader API and may need the same migration.

Tests should pin down that a reply with status bits 2 is retried and one with status bits 1 still throws, and that the loop still returns the last interim reply after 10 tries. For set parameters, a T=0 request should produce a 15-byte command with byte 7 set to 0. A T=1 request should produce a 17-byte command with byte 7 set to 1. An unknown protocol should raise IllegalArgumentException whose message shows the active protocol value.